When the page-rule manager's first load fails, the singleton stays set but has no rules, so every later lookup silently works with nothing loaded. Saving the rule file can also fail partway and leave it truncated while callers see no error. Both failures should surface.

In getInstance the new PageRuleManager is stored in instance before init runs. If init throws, the field already points at an empty manager, so later calls skip the null check and never load again. I build and init a local manager first and publish it to instance only after init returns. A failed load then leaves instance null, and the next call tries again. The unsynchronized creation stays as it is. Adding locking is a separate question.

When saving, the FileOutputStream truncates the file on open, and xmlOut.output can then fail. The FileNotFoundException and IOException catch blocks only log, so the caller cannot tell the file is now partly written. I keep the logging and rethrow each exception after it. Since close can already throw to the caller, the method probably declares IOException, and that also covers FileNotFoundException. I still need to confirm this. The finally block still releases the stream. One edge case is that an exception thrown by close in finally would probably hide the original one.

Tests should pin down two things. First, a failing init leaves getInstance able to load again on a later call. Second, a write failure during save reaches the caller as an exception.